In VideoStepperView, three swipe settings are stored in fields whose names say something else. The value returned by isVertical() sits in a field called `muted`. The one behind isSwipeEnabled() is called `enabled`, which reads like the view's own enabled state. The threshold returned by getSwipeThreshold() is called `speed`. Anyone reading or changing the swipe configuration is misled. The fields should be named and commented for what they control, with behaviour unchanged.

The view stores three settings that only feed the swipe interface. `muted` is set from one media source attribute and returned by isVertical(). `enabled` is set from another attribute and returned by isSwipeEnabled(). `speed` defaults to 20f and is returned by getSwipeThreshold(). The names have nothing to do with what the values do, and the comment on `muted` only points back to isVertical(). `enabled` is the worst, because FrameLayout already has an enabled state and a reader could easily mix the two up. I'm renaming them to `verticalSwipes`, `swipesEnabled` and `swipeSlop`. Each gets a short comment saying what it controls: stepping on up and down swipes rather than left and right, whether swipes are taken at all, and the distance a swipe moves before stepping.

This is a pure rename. Defaults stay false, true and 20f. The attribute parsing keeps the same keys and the same equals comparisons; I only swap the target field, and I leave those string lookups untouched. I could instead inline the values or rename the interface methods. The methods come from @Override and are probably used by callers elsewhere, so changing them would spread beyond this file. The fields are private, so only references inside this class need updating. I still need to search the rest of the class for other uses of `speed`, `muted` or `enabled`, since only some regions are in front of me. There is no behaviour to test beyond confirming the build succeeds. An existing test, if any, should still show the three getters returning the defaults and the parsed attribute values.